The attendance percentage formulas on the dashboard screen and in the attendance fragment carry a redundant float cast. It clutters an already busy expression and is likely flagged by static analysis. The expression should be simplified while every result stays exactly the same.

In AttendanceNavDashboard, the sum presentCount*1 + absentCount*0 + halfdayCount/2f is already a float because of the 2f literal. It is then divided by (float)totalWorkingDays and multiplied by 100, so the outer (float) around the quotient does nothing. The same happens in AttendanceFragment: the outer (float) wraps a sum that is already float. I could also drop the inner (float)totalWorkingDays on the dashboard, since the float numerator already promotes the division. I am keeping it, because I only want to remove the cast that makes the grouping hard to read.

The zero-days guard stays in place, so totalWorkingDays == 0 still yields 0. Both files should change together so the two formulas stay consistent. attendancePercentage is probably a float field, so no narrowing cast is needed. A test should pin 18 present, 1 absent and 2 half days to about 90.48, and zero counted days to 0.